The recipe screens drive their interstitial and banner ads through classes with unclear short names (g, a_2, c_2) and one-letter methods such as a(), b(), c(), d() and f(). Nobody can tell from reading which call checks that an ad is loaded, which shows it or which reloads it. This makes the openCount ad-pacing rule hard to follow or fix. Please move the list screen, the other screens and their listener helpers onto the Google Mobile Ads SDK's own documented classes and method names. Navigation and ad behaviour must stay exactly as they are now.

The list screen keeps a field typed as g and calls a() to ask whether an interstitial is ready. It calls f() to show it, c(...) to attach a callback, b(...) with a request to load and d(...) to set the unit id. Callbacks subclass a_2 and override a(), which runs when the ad is closed. Requests come from new c_2.a_2().a(), and the banner takes its request through mAdView.a(...). Only AdView is imported from com.google.android.gms.ads. Everything else goes through these unclear names, and even the javadoc has to speak in terms of adManager.a() and an a_2 callback.

This causes no runtime bug. It costs readability. The openCount rule sends openCount + 1 on each navigation, resets at 2, and defers navigation to a close callback when an ad is loaded. That rule is the interesting logic here, and it is hidden behind calls whose meaning has to be guessed. The SDK has public equivalents for each call: InterstitialAd with isLoaded(), show(), setAdListener(...), loadAd(...) and setAdUnitId(...); AdListener with onAdClosed(); AdRequest.Builder().build(); and AdView.loadAd(...). I map each call one to one, so onBackPressed, btnBack and openRecipe keep the same branches in the same order. I keep show() before setAdListener(...), the reload inside the close callback, the reset of openCount inside the callback, and the recipe captured for MainActivity3.

I also considered the newer callback-based loading style of interstitials, where a load callback hands back an ad object. That would change when the ad object exists and how readiness is checked. It would also ripple through every isLoaded() branch, and that is a behaviour change. This task asks for none. A thin wrapper that keeps the old names is another option, but it would keep the opacity the task wants gone. The direct rename is the smallest step that makes the code say what it does.

Other places have to move in step. MainActivity and MainActivity3 use the same pattern: a public g field, the onCreate setup, and the banner request. The listener helpers AdClosedOpenHome, AdClosedOpenCategory and AdClosedReturnCategory must extend AdListener and override onAdClosed(). The screens call setAdListener(...) on them, so a helper left on the old base type would stop compiling. AdClosedOpenHome reads activity.adManager and calls loadAd on it, so its field type and this screen's field type must agree. Comments and javadoc that cite a(), c(...) or an a_2 callback need the new names, or they will describe calls that no longer exist. The imports of the old package can go once nothing refers to it. Any remaining use elsewhere in the project still needs a look.

There are few edge cases because the logic does not move. The one to watch is that onAdClosed() really corresponds to the old a() on a_2. If the mapping were wrong, a listener could fire on load instead of close, and navigation would jump ahead of the ad. The banner's loadAd must also get its own fresh request, as it does now.

A test should pin the pacing. With openCount at 0 or 1, each navigation opens the next screen at once with key set to openCount + 1. At 2, if isLoaded() is false, the screen opens immediately and the counter resets to 0. If isLoaded() is true, show() is called and nothing opens until onAdClosed() runs. That callback then reloads an ad, resets openCount to 0 and starts the expected activity. For openRecipe, the clicked recipe must be the one delivered. For btnBack, the AdClosedOpenHome path must behave like onBackPressed's inline callback.